Nothing in the test suite pins down screen orientation. The camera screen should stay locked to landscape and the project screen to portrait. Today a manifest edit could drop either lock without any test failing, so capture would rotate mid-shoot or the frame review layout would break. Both locks should be checked by tests.

The camera test, framesFromCameraMakeNewStopMotionProject, builds CameraActivity through Robolectric's ActivityController. It fakes back-facing camera characteristics and then drives frames through the preview TextureView into a new stop-motion project. It never looks at how the activity is declared, so an orientation lock set in the manifest can be lost without the test noticing. Rather than write a separate test, I'll add the check right after setup. Once the activity exists I can ask the context's PackageManager for the ActivityInfo of activity.getComponentName() and assert that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. This reads the declared attribute and not the runtime configuration, and that is the property I want to pin.

getActivityInfo throws the checked NameNotFoundException, so the test method needs a throws Exception clause, and the ActivityInfo import has to be added. ProjectActivityTest gets the matching assertion for PORTRAIT. The storage-permission work in MainActivity, along with its test that grants the permission in a @Before method, goes in alongside this but doesn't touch the orientation check.